The end-to-end UI tests repeat the same small helpers in each test class: reading a TextView's text, typing or scanning into a field and pressing Enter, answering a dialog, finding the first field in a view. Each copy behaves a little differently. One returns null when the view is missing and another throws, and one sends only the Enter key-down while the scanner also sends key-up. The blind-check and price-lookup tests also depend on an intermediate base class just for these helpers. The goal is one consistent set of helpers that every scenario test shares, so tests read the same way and act like the handheld does.

Right now ConferenciaCegaTest and ConsultaPrecoTest extend BonusPriceTestBase, and each also has its own private text reader. ConferenciaCegaTest has textOf, which returns null when the view is absent. ConsultaPrecoTest has text, which casts and dereferences the view directly and would throw if it were absent. PickingTest extends AppTestBase and keeps its own enter, answer, firstEdit, text and gpsAt. Its enter dispatches only ACTION_DOWN for Enter, and its answer casts to the androidx AlertDialog.

I am moving these into AppTestBase as protected statics. The text helpers come in two forms, one taking an Activity and one taking a View for rows and dialogs, and both return null when the id is missing. That way waitUntil polls can run before the screen has the view. The enter helper sends both down and up, which matches the scanner, and idles the main looper. The answer helper uses firstEditText and checks the dialog type before reading its button. After that, both the blind-check and price-lookup tests can extend AppTestBase directly and drop their private copies. ConferenciaCegaTest switches from textOf to text. I still need to check whether anything else uses BonusPriceTestBase and whether it can be reduced or removed.

Edge cases: ConsultaPrecoTest asserts that tvPreco equals "". That still holds, because the view exists and its text is read normally. For PickingTest, sending the extra key-up has to not trigger a screen's Enter handling twice, so that suite needs to run again. No new test is needed. The existing scenarios should pass unchanged on the shared helpers.